The woman's calendar screens have nowhere to save their data. The user info screen (last period start, cycle length, period days, ovulation day) loses its edits on leaving, and the calendar cannot write generated cycles, count stored ones, clear old data when the user agrees, or update the recent period date. Edits should persist in woman_user and the calendar should rebuild its cycles from them.

The woman screens now use the WomanUser, WomanItem and WomanMemo model, and they need the database helper to offer the operations they call. Most of these already exist under other names. insertWomanItem writes a cycle row, countWomanItems counts woman_item rows, and deleteAllWomanData clears the stored data. So I add thin wrappers named for how the calendar uses them: addCycle, getMemoCount, and acceptPrediction, which runs when the user answers yes to "delete existing data?". This is simpler than renaming the existing methods, which other callers probably still use. setRecentMenseDate is a single UPDATE on woman_user.mense_recentdate.

The real new piece is saveWomanUser. The row may not exist on first use, so I run update with no where clause and insert when it affects 0 rows. This keeps a single row instead of appending one per save. Both writers must call WomanUser.clearInstance(), because WomanUser is cached and the next getInstance would otherwise return stale values. The info screen saves on back press only when recentMenseDate > 0, then sets RESULT_OK. A test should open the info screen, set a date through onDateSet with its 0-based month, pick a 30-day cycle, press back, and check RESULT_OK plus exactly one woman_user row holding the packed yyyymmdd date and period 30.